The theme library dispatches its background work — deleting all themes, restoring factory defaults, backing up to a file and restoring from a file — using bare integers (4, 5, 13, 14). These numbers appear both where tasks are requested and in the switch that runs them, in the base library and in the online subclass. Nothing ties them to the identifiers the theme manager side uses. That makes the code hard to read and easy to break silently. The task codes should be referred to by meaningful shared names everywhere, with behaviour unchanged.

Right now `performSynchTask` takes an integer task id. The runnable's switch matches on literal cases. 5 clears hidden defaults and says "Defaults restored". 4 deletes private themes and says "Themes deleted". 14 imports from a File payload, and 13 exports to one. `deleteAllThemes`, `restoreDefaults`, `importThemes` and `requestExportThemesToFile` pass the same literals. `ThemeLibraryOnline` overrides these and has its own switch with the same magic numbers. A typo in either place would route a request to the wrong branch or to none, and nothing would flag it.

`ThemeManagerBase` already carries named ids for these actions: `DELETE_ALL_ID`, `RESTORE_FACTORY_ID`, `ID_BACKUP_THEMES` and `ID_RESTORE_THEMES`. I'll reference those rather than declare private constants in `ThemeLibrary`. A second set of names would just be another copy that could drift from the manager's values. Because they're used as case labels, they must be compile-time constants. I'm assuming static final ints with values 4, 5, 13 and 14, but I still need to confirm the declarations. If the values differ, the renaming still works on its own terms, since both sender and switch change together. The subclass is the one thing to watch: both classes have to move in step, so I'll update `ThemeLibraryOnline`'s switch and its callers at the same time.

Behaviour should be identical, so there's no new logic to cover. A useful test would call each public entry point on each library. It would check that the matching branch runs: the tip text for delete and restore-defaults, and import or export being invoked with the File payload. That pins the pairing between requester and handler no matter what numeric values the constants carry.